The My Collections screen no longer builds against the shared collections row adapter and the collection item model, whose naming was tidied up for reuse by other screens such as the person page. The screen should compile again and behave exactly as before: the same click, focus, key, scroll-analytics and clear-watch-list handling, and collections still ordered by their identifier.

Right now MyCollectionsFragment builds CollectionsAdapter with named arguments onItemClick, onFocusChange, keyEvent, showedItems and callClearWatchInfo, plus a bare positional false in the middle. ObserverNeedInitCollectionSortedBy compares CollectionItem.collectionId. Since the adapter's parameters are now itemClickCallback, itemFocusCallback, itemKeyCallback, scrollCallback, requestFocus and clearWatchListClickCallback, and the item's identifier is now id, every one of those references fails. The fix is a rename: keep each lambda body as it is and only change the name it is passed under. The comparator moves to id, which I take to be the same value collectionId held, so the order should not change.

I could leave the false positional, since it probably still sits in the right slot, but a bare boolean after named arguments is fragile and hard to read, so I pass it as requestFocus = false. The other screens that build this adapter, and anything else reading collectionId, need the same update; PersonFragment passes its arguments by position, so it only needs the order to stay the same. A test should check that collections still sort by ascending id, and that the clear-watch-list callback still reaches viewModel.needCallClearWatchInfo.